The video-track lookup in CameraPathExtractor walks its track indices by casting the iterator to two unclear internal types, vh1 and oh1. It reads a raw field instead of asking whether more items remain. This is fragile and hard to follow. It should use the plain iterator contract and still find the first track whose mime starts with "video/".

Right now the loop gets an Iterator from ya0.j0(0, mediaExtractor.getTrackCount()). It tests for more elements by casting to vh1 and reading its field g, then casts to oh1 to call next(). The result is unboxed as a Number, and the loop stops when the track's mime starts with "video/". If none match, track is set to -1. This ties the extractor to the internals of whatever range type j0 returns. Any change there breaks the casts or leaves g stale.

I'll make it call it.hasNext() and it.next() directly on the Iterator, keep the Number unboxing, and drop the vh1 and oh1 imports. The behaviour should stay the same: an empty range, from zero tracks, gives -1, and a null mime is skipped. CameraPathTask's audio scan is getting the same cleanup, which will probably also need j0 to hand back a standard IntRange. A test should pin down three cases: the first video track among mixed tracks, -1 when there is no video track, and -1 with zero tracks.